The test that checks how print.js builds the applet's parameters only searches the script's source for certain substrings. It passes whenever that text appears somewhere in the file, even if the applet never gets an absolute URL or an IE9 flag when printing starts. The test should run the print script and check the values the applet receives: an absolute URL built from the page's protocol, host and servlet path plus the session, and the IE version. Then a broken applet launch fails the test.

Right now appletTagGetsAnAbsoluteUrlAndIsIE9 fetches print.js through WebTestSupport.Browser and asserts that the text contains "url: location.protocol + '//' + location.host + this.servletURL" and "isIE9:". That pins down spelling, not behaviour. A refactor that builds the same URL differently breaks the test for no reason. A change that leaves the text in place but drops it from the parameters passed on would still pass.

I want to run the script for real in Nashorn, which I take from the standalone org.openjdk.nashorn package through NashornScriptEngineFactory. print.js expects a browser, so I first define the globals it probably touches. The list is a guess I still need to check against the script: window as the global object, location with protocol 'http:' and host 'localhost:8075', a navigator whose userAgent claims MSIE 9.0, and an XMLHttpRequest stub whose open, setRequestHeader and send do nothing. print.js hangs off FR.pane, so jquery.basepane.js probably has to be loaded first. I still need to confirm that it runs in Nashorn without a DOM. After both scripts load, I replace deployJava with a stub whose runApplet stores its parameters argument in a global applet. Then I set FR.pane.servletURL and sessionID and call appletPrint().

The assertions then check what the applet actually receives. applet.url must equal "http://localhost:8075/WebReport/ReportServer?op=fr_applet&cmd=print&sessionID=7", which covers the protocol, the host, the servlet path and the query together. applet.isIE9 must be "9.0", which ties the flag to the user agent. This needs assertEquals and the javax.script imports. The Nashorn dependency has to be on the test classpath, and I still need to confirm that it is.